Several abstract hooks on UnitActor have names that don't match what they do. The hook called when a unit's HP hits zero is named like a turn-start event. The battle-reward getters read like base stats: max HP, MP, a stat array, and a blocked flag. Rename them to describe their real roles in death handling and reward distribution, with no change in behaviour.

Today UnitActor calls onTurnStart in two places. One is when damage drops hp to zero, after it zeroes stamina and swaps the sprite. The other is when the last pending floating-text entry expires while hp is at or below zero. Neither is a turn start; it is a death notification. Subclasses use it to set a pending command in the world: the hero side sets 1 and the enemy side sets 2. That really means "re-check this side", so the world methods get matching names too. The reward code in GameWorld sums getBaseMaxHp as experience and getBaseMp as gold. It pulls item drops from getStatArray and divides experience by the count of units where isBlocked is true. Those names hide the logic, and the divisor is especially easy to misread.

I'm doing a pure rename across the abstract declarations, both subclasses, and every GameWorld call site, including the comment about floating text. Adding new methods beside the old ones would only leave two names for one idea. The division by the sharer count keeps its current behaviour, including what happens when no unit shares. Tests should confirm that the experience, gold and drop totals stay the same, and that the pending-command values 1 and 2 are still set on death and on escape.